The timer dialog's data binding reads its LiveData values (error message, password error, password input and state) through a cryptic one-letter accessor, `f()`, not the standard `getValue()`. Other bindings and fragments read LiveData the same opaque way. The code is hard to read and out of step with the rest of the app. Every LiveData read should use the ordinary, self-describing accessor, with no change in behaviour.

In `TimerDialogBinding`'s binding-execution block, each dirty-flag branch gets a LiveData from the view model: `getErrorMessage()`, `getPasswordError()`, `getPasswordInput()` and `getState()`. It registers it with `P(index, liveData)`, null-checks it, and then reads its current value with `f()`. The name `f()` says nothing. A reader has to know that it means the current value. I want each of these reads to call `getValue()`, the standard LiveData accessor. The same renaming is happening across fragments and other bindings: `ViewModelProvider.get`, `setValue`, `observe`, `Transformations.map`. So this file should follow the same convention and not keep a local exception.

Behaviour has to stay exactly the same. The null checks stay, and so do the `P` registrations with their indices and the dirty-flag masks. The state comparison `viewModelStateValue == "input"` stays by reference, as the comment there says. Changing it to `equals` would be a separate semantic change, so I won't make it here. `P` is also unclearly named, but it stays as it is for now. A test should confirm that the dialog still shows the error, password error and input text, and switches views on the "input" state, exactly as before.